The petition screens start the photo picker with a bare request code of 233 and check for that same literal in onActivityResult. The launch and the result check should share one named code, so each pair cannot drift apart and the intent is clear to readers.

Right now AddPaymentPetitionActivity calls PhotoPicker.builder()...start(AddPaymentPetitionActivity.this, 233). Its onActivityResult routes requestCode == 233 to the branch that reads "SELECTED_PHOTOS" and processes the picked paths. The same magic number appears in the Receive, Resignation, Become, Seal and Expense petition activities. Nothing keeps the call site and the result branch in sync, and a reader has to guess that 233 means the album picker. PhotoPicker already exposes named keys such as KEY_SELECTED_PHOTOS, so it should also own the request code. That is better than adding a separate constant in each activity.

I'll use PhotoPicker.REQUEST_CODE at both ends in every one of these activities. This only matches existing behaviour if that constant really equals 233, which I still need to check. Otherwise the other requestCode branches in onActivityResult could collide with it. The old comment in AddSealPetitionActivity that names 233 will go stale. A test should confirm that the album result still reaches the photo-handling branch.